A user created by the administrator in the user form is saved without the uuId that the reset-password link uses to name the user. Such a user can be activated, but a password reset sent to them has nothing to point at. New users should get that identifier when they are first saved.

The user administration tests should also cover the whole lifecycle: activate, reset password (one mail queued), and suspend. They should also check that saving a user with an empty required field fails with a message naming that field.

Today `processNewUser` in `ApplicationUserForm` does three things to a freshly created user. It links the user to the current `ApplicationAccount` through an application-user-account record, sets that account as the user's default, and leaves the user suspended with `setSuspended()`. Nothing gives the user a uuId. The reset-password link names a user by that value, so a user made in the form has a null there. A reset for them probably produces a link that leads nowhere. `ApplicationUser` has no attribute or setter for the value yet, only `RESET_HASH` and `RESET_TIME` near where it belongs.

The fix starts in `ApplicationUser`. I add a `UU_ID` attribute read from the definition as "uuId", plus a `setUuId` setter. The setter writes through `setValue(..., false)`, in the same style as `setResetHash`. Then `processNewUser` calls `UuidUtil.newUuid()` and sets the result before suspending the user.

I assign the uuId at creation rather than inside the reset action. Creation is the one place every form-made user passes through, and it matches how the default account and suspended status are already set there. The value then exists before any mail goes out. Generating it lazily in the reset action would spread user identity setup across actions. Whether users created by other paths also need a uuId still needs a look.

Extending the tests, I notice that `saveUser` builds the form with `setObject` but never switches it out of view mode. A form left in view mode checks no required field. That means the existing helper never exercised validation, and a test for a missing required field built the same way would pass for the wrong reason. I move form creation into a small helper that sets `FormMode.EDIT`, as the Users table's Add does, and have `saveUser` use it.

The lifecycle test saves a user, then reopens it in a fresh form. Right after creation:
- Activate should be enabled.
- Suspend should be disabled.
- Reset password should be disabled, since the user is still suspended.

I give the user the "Roles.Root.Web Services Access" role and commit before activating, probably because activation wants a role in place. After activation the status should be `ACTIVE`, and both suspend and reset should become enabled. Reset should queue exactly one more mail to the contact's address, which I count through `EMAIL` joined to `EMAIL_ADDRESS`. I also query `APPLICATION_USER` by username to pin that the row's uuId is not null, which covers the new assignment at the database level. Suspend plus a commit should leave the status `SUSPENDED`.

One edge case is the shared mail queue. Other tests send it, so a leftover queued reset mail to the test address would disturb them. At the end I mark those emails with `Email.STATUS_SUCCESS`.

The last test fills in the first name, display name and username but leaves the last name blank, then calls `saveChanges`. It must throw a `ValidationException`. The exception's translated reason must contain the translated label of the last-name control, so the administrator is told which field is missing rather than getting a generic failure. If the save succeeds, the test fails with a clear message.